Chat attachments have three small rough edges. A historical voice memo with no recorded duration is handed to the player as if it lasted one millisecond, so its shown length is wrong. Image attachment cards should carry the "view" eye glyph instead of the current image glyph. And the "812 B / 14 KB / 3.2 MB" size wording is locked inside this file, though other screens in the app should describe file sizes the same way.

Right now `ChatHistoricalMedia` calls `voiceMemoOf(media, bytes, media.durationMs ?: 1)`. When the server sends no duration, the memo gets a made-up length of 1 ms, and anything that shows or uses that length is wrong. I want to pass `media.durationMs` through as it is and let the missing value stay missing. This only compiles if `voiceMemoOf` takes a nullable duration, so I still need to look at that function and make it cope with null, for example by working the length out from the decoded audio or by showing no length at all. The existing null return, which leads to "This voice memo can't be played.", must still hold for bytes that really cannot be decoded. A test should check that a memo with no duration neither reports 1 ms nor gets rejected only because the duration is missing.

In `ChatFileCard`, the icon for `image/` types moves from `ChiefIcon.IMAGE` to `ChiefIcon.EYE`. Documents keep `DOC`. I should check whether anything else still uses `IMAGE` before deciding its fate. `fileSize` goes from private to internal rather than being copied, so every screen in the module formats sizes the same way. Its thresholds stay as they are: below 1024 it gives bytes, below 1024×1024 it gives whole KB, and above that it gives one-decimal MB with the root locale. A small test on those edges (1023, 1024, 1048576) would fix that wording in place for the new callers.